The data table REST handler no longer builds against the current query and util APIs. Its request paths still take an options type that has moved on, and the connection is opened with an option constant that is gone. It also uses `ResourceOpener` without importing it, and calls `SessionOpenTask`, which nothing defines. The handler should compile again and keep its behaviour. Every request should open its session on the event thread, capture the table's version state at that moment, and answer "no session" when the table is already closed. Without this, the REST endpoint for data tables cannot ship.

Right now the handler passes a `RequestOptions` value through `fetchResponse`, `tryFetch`, `processRequest`, `openSession` and `createHandler`, and in the end hands it to `RestRequestHandler.create`. `createHandler` opens a `Connection2` with `ConnectionOption.STANDARD` and a `QueryContext3` built from `ResourceOpener.class`. `openSession` hands `EdtUtil.invokeAndGet` a `new SessionOpenTask(ensureNotStale, dataTable, options)`. That makes three separate breakages. The options type and the connection option belong to an older shape of the API. `ResourceOpener` is never imported. `SessionOpenTask` has no definition, so `openSession` cannot compile.

The options that actually flow through here are format settings. The other parser in this change now uses `com.quarelia.util.FormatSettings.ALTERNATE` where it used a date-format spec before, so `FormatSettings` is probably the type `RestRequestHandler.create` expects now. That is still worth confirming at its signature. I will swap the parameter type on all five methods rather than convert at one boundary. Converting would mean keeping a dead type alive just for this file. For the connection, the option argument becomes `MeasureKey.DEFAULT`. I am assuming DEFAULT is the counterpart of the old STANDARD, and I need to check what `Connection2.open` does with that key before trusting it. `ResourceOpener` comes from `com.quarelia.util`.

For the missing task, I will write it as a private static nested class in this file. Another option is an inline lambda or anonymous class at the call site. I prefer a named class: `openSession` already calls it by name, and a short doc comment on it can pin down the version behaviour for whoever reads `ResultHandler` later. The class extends `Task5<ResultHandler, RuntimeException>`, which matches what `EdtUtil.invokeAndGet` is handed, and holds the flag, the table and the options as final fields.

Inside `call()`, a closed table yields null. Any caller of `openSession` that assumes a non-null result will need a look. Otherwise the task retains the table and reads a reader version from it. It reads a writer version only when `ensureNotStale` is false, and leaves it null otherwise. It then builds a `ResultHandler` whose factory is `req -> createHandler(table, req, options)`. The factory captures the retained table, not the original reference, so any handler it creates works on the same table the session holds.

Several edge cases matter. `isClosed` and `retain` both have to run on the event thread, and `invokeAndGet` gives me that. When `ensureNotStale` is true, the writer version is null, and `ResultHandler` has to tolerate that rather than compare against it. The doc comment says a fresh session takes its answer without comparing, and I should check that `ResultHandler` really behaves that way. Reader and writer are read back to back on the same thread, so they should normally agree when both are taken. Releasing the retained table is `ResultHandler`'s job, and I still need to confirm it does that on every path.

A test should cover four things. A closed table makes `openSession` return null, and `tryFetch` then takes whatever fallback it already has. An open table produces a handler whose requests reach `createHandler` with the retained table and the same `FormatSettings` instance that was passed in. The writer version is null exactly when `ensureNotStale` is true. Finally, a request whose path does not match `pathStartsWith` still gets null from `fetchResponse`.